When the chat fragment's view is destroyed and rebuilt, for example by a detach and attach, the old cursor and database stay open. The rebuilt view keeps loading through the old view's database. Each view should close what it opened, and the new view should load through its own database.

Today onDestroyView only calls super.onDestroyView() and mChatManager.destroy(). The loader with id 0 outlives the view. onCreateView builds a new database and first cursor, but initLoader(0, ...) then probably hands back the existing loader, which still queries the old mDB. That database is never closed. On top of that, onLoadFinished uses swapCursor, which returns the old cursor without closing it, so every replaced cursor leaks.

I will tie the loader's lifetime to the view. In onDestroyView I destroy loader 0 first, so it cannot deliver onto a closed database. Then changeCursor(null) closes the shown cursor, and then mDB.close() closes the database. Calling restartLoader in onCreateView would not work, because it would still leave the old database open after its view is gone. onLoadFinished switches to changeCursor so each replaced cursor is closed. The comment about where id 0 is used must now list onDestroyView too.

A test should detach the fragment and check that the first cursor and its database are closed. It should then reattach, wait for the loader to deliver a new cursor, and check that the replaced cursor is closed.